The empty-state icon in list fragments can show leftovers from an earlier state. A drawable from the image variant stays behind the icon-font glyph of the text or loading variants. Glyph text from those variants stays on top of an image. Each empty state should show only its own icon.

BaseListFragment reuses one mEmptyIcon view for several empty states. Two of them set the icon as a font glyph through setText(Html.fromHtml(...)). One of those is the loading-style state that uses "&#xe615". The third sets a drawable with setBackgroundResource(resId). None of the three clears what the others set. So once the image variant has run, a later glyph variant draws its glyph over the old background. Going the other way, the image variant keeps the old glyph text painted over the new drawable.

The smallest fix is to reset the other channel in each method. The glyph variants call setBackgroundResource(0) before setting text. The drawable variant calls setText("") before setting its background. I considered one shared reset helper. With only three call sites, the direct resets are clearer. A test should switch between the variants in every order and check that the icon has only text or only a background.